The failed-unlock handling in the gesture password screen reaches its context through the awkward qualified form `UnlockGesturePasswordActivity.this.context` when showing toasts. I want this cleaned up for readability, as part of a broader naming and readability tidy-up across activities, with no change in behaviour.

In the pattern-failure branch, the unlock-error toast (shown when `retry` reaches 0) and the "input too short" toast both call `T.showToast` with `UnlockGesturePasswordActivity.this.context`. This code sits inside an anonymous or inner callback, so the qualifier was presumably written to be explicit. Plain `context` resolves to the same field unless the enclosing callback class has its own `context` member that would shadow it. I still need to check that, and also check that `context` is accessible from this subclass of `BaseActivity`. If nothing shadows it, dropping the qualifier changes nothing at runtime.

I'm keeping `context` rather than switching to a bare `this` or `getApplicationContext()`. Either of those would change which object the toast receives, or would not compile inside the inner class. This fits the other readability edits going in alongside it, such as the renames in the login and verification-code screens. No test is really needed beyond compiling, plus a manual check that both toasts still appear on a failed or too-short pattern.